The chat screen's send listener compares the IME action against a bare literal 4, with a comment explaining it means "send". Nearby code has similar unexplained numbers for visibility states and result codes. Readers have to decode these numbers, so the intent should be readable directly from the code.

Right now SendActionListener.onEditorAction checks whether actionId equals 4, and only a comment tells the reader that 4 is the IME send action. When it matches, it reads the text from activity.mEditTextContent, passes it to activity.sendText, and returns true to consume the event. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and the comment could drift out of date while the literal stays the same.

I'll compare against EditorInfo.IME_ACTION_SEND instead, import android.view.inputmethod.EditorInfo, and trim the comment down to the note about consuming the action. The constant has the value the comment gives, so behaviour doesn't change. Other actions and key events still fall through exactly as before. The same cleanup applies elsewhere: setVisibility calls with 0, 4 and 8 become View constants, and -1 result codes become RESULT_OK. A test only needs to confirm that the send action still triggers sendText and returns true.